BallSystem's event search and shot simulation are harder to read than they need to be. Many call sites first copy a constant or field into a throwaway local and then pass that local one line later. Examples are the event kind, the hit time, the pocket and the path segment type. Some of these locals have misleading names: an EventKind value is called lOrdinal, and the geometry flag is called geometryConfidence even though the comment beside it says "geometry-authoritative". Please tidy these call sites so the values are passed directly and named honestly. Behaviour must stay exactly the same.

In the pairwise ball loop, once lHitTime is non-null, the code unboxes it into lDoubleValue and puts EventKind.BALL into a local called lOrdinal. It then computes a boolean named geometryConfidence and builds the WorldEvent from these three locals. The pocket branch does the same thing with lOrdinal2 and lPocket. Further down, in the shot simulation, each appendCueSegment call is preceded by a local holding a PathSegmentType constant: lBall2, lBall3, lLimit, lCushion, lPocket, lStop, lEndStop and lLimitStop. None of these locals is read again. They only add noise, and two of the names mislead: "ordinal" suggests an int, and "confidence" suggests a magnitude rather than the yes/no the comment describes.

The plan is to inline every one of these single-use locals. EventKind.BALL, EventKind.POCKET, lPocketHit.pocket and the PathSegmentType constants go straight into the constructor or append call. lHitTime also goes straight in. The boolean stays a named local, because the comment explains it and the long condition reads better on its own line. It is renamed geometryAuthoritative to match that comment. I considered leaving the boolean inline as well, but naming the condition is the one local that earns its keep.

For equivalence, the one subtle spot is lHitTime. It is a boxed Double, and it was unboxed into a double local before being passed. Passing it directly relies on auto-unboxing into the same double parameter of WorldEvent. This happens inside the null check, so there is no new NPE risk. The value and the evaluation order are unchanged, since nothing between the old assignment and the call mutates lHitTime.

lPocketHit.pocket is read at the same point as before. The field access just moves into the argument list, after the null check.

In the STOP block the local lStop was created before the lBallIndex branch. It was used in the cue branch, while the non-cue branch already passed PathSegmentType.STOP directly, so inlining makes the two branches consistent. Evaluating an enum constant has no side effects, so moving the read into the branch changes nothing.

The name lPocket appears twice in the file, once as a SolverPocket and once as a PathSegmentType. The second lives in a later method and scope, so dropping both removes a confusing reuse. I have to make sure no later statement in those blocks refers to any of the removed names. From the surrounding code each one is consumed by exactly one call, so nothing else needs to change.

Since this is purely a readability change, the existing simulation tests should pass untouched, and that is the main check. If coverage is thin, two things are worth pinning down. A ball–ball collision where one ball has zero centerGeometryConfidence should still produce a BALL event flagged non-authoritative. A traced cue shot should still yield the same segment sequence, with CUSHION segments, then LIMIT once pCushionCount reaches 6, and POCKET or STOP at the end. Comparing segment types and points before and after on a fixed shot would catch any swapped constant.